The returnable (deposit bottle) screen no longer builds against the rest of the app. Its view model still points at an old home for the `Result` type and at an unclearly named helper for its default dispatcher. It calls the product mapper and reads FAQ entries through names those types no longer offer, and the screen layout and DI wiring are out of step with the same APIs. I want the screen compiling again with the behaviour users already get: FAQ items show the question and its answer, banners and product lists appear as before, and loading runs off the main thread.

Today `ReturnableScreenViewModel` takes a `ProductLoader`, an `AddressFlowUseCase`, a `ProductUiStateMapper` with a default instance, and a `CoroutineDispatcher` whose default comes from `b1_2.b()` in a package named `tu`. I can't tell what that call returns from its name. Only its use as the dispatcher for loading suggests it should be a background dispatcher. `Result` is imported from `app.util`, but the type now lives in `app.result`, so that import has to move. For the dispatcher I'll use `Dispatchers.IO` directly. It says what it is, and the load is I/O-bound work.

Building the screen state has several mismatches. The FAQ mapping reads `faqModel.title`, but the FAQ model exposes the text as `question`, with `answer` alongside. Both product lists go through `productUiStateMapper.map(it)`, but the mapper's entry point is `apply`. These are renames with no change in meaning. `ReturnableQuestionUiState` still gets the question text first and the answer second, and each domain product still becomes one product UI state.

The constructors of `ReturnableScreenUiState`, `BannerVideo`, `Labels`, `SectionLabels`, `BannerUiState` and `ReturnableQuestionUiState` are called with named arguments. Those names (`isReturnableAvailableForWarehouse`, `imgURL`, `title =` on the question state, and so on) probably no longer all match the declared parameters. Instead of chasing each parameter name, I'll pass the arguments by position, since the declaration order is what the types fix. The catch is that positional calls give up a check. Many of these slots are `String`, so a swapped order would still compile and quietly put, say, a description where a title belongs. Before settling, I need to check each constructor's parameter order against the values I pass. That matters most for `BannerUiState`, with its empty accessibility label first and empty action value id last, and for `SectionLabels` (title, description, action).

The edge cases stay as they are. With an empty banner list, `banners.firstOrNull()` is null, so the video banner gets empty id and name strings and `BannerType.NONE`. The bottom banners all get `ActionType.NONE` and an empty action id. `currentProducts` is still rebuilt from `home.faqList` and pushed through `updateVisibleProducts()` and `mutableProductsFlow`.

Other places move with this. The layout has to read the video banner as `videoId` and `videoName`, and show `mainLabels.title` as the headline. It also has to build `BannerSectionView.BannerData` with `typeAnalytics`, call `BannersSection` with `bannersList`, `scrollDirection` and a two-argument `handleBannerClick`, and pick up `ActionType`, `Dimens` and `ColorPalette` from their `app.*` packages. `BannersSection` needs the pager page count passed through `rememberPagerState`. A `VideoBanner` composable has to exist for it to import. The Koin definition currently passes a default mask with null placeholders. It should construct the view model with an explicit `ProductUiStateMapper()` and `Dispatchers.getIO()`, so it no longer relies on the synthetic default constructor.

A test should pin the mapping itself. Given a home whose FAQ has a question and answer, the resulting `ReturnableQuestionUiState` must carry the question first and the answer second. Given one banner, the video state should have that banner's url, name and type. Given none, it should have blanks and `NONE`. Each label group should land in the matching field. The test should also confirm that the product lists come from `apply` on the mapper.